The task comments adapter hands back its comment holder through an unchecked cast to the generic holder type the base adapter expects. That cast hides type mismatches until runtime and draws compiler warnings. The adapter should return the holder without the cast, as the other component adapters now do.

Today onCreateViewHolder ignores the view type, inflates item_task_comment and builds a TaskCommentHolder with scrollBack. It then casts the holder to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, and the KDoc admits the cast is unchecked and relies on ComponentHolder's type. The other adapters (KPI categories, downloads, fields, messages and the rest) are dropping the same cast. That probably means the holder types now satisfy the declared return type directly, so the cast is no longer needed.

I'll return the holder as it is and cut the sentence about the cast from the KDoc, keeping the note that the view type is ignored. I won't add a @Suppress, as DiscoverComponentAdapter once did, because that only hides the warning. With no cast, a holder that does not fit becomes a compile error rather than a ClassCastException at runtime. The check is that the project builds with no unchecked-cast warning here, and that comment rows still inflate and bind, with scrollBack passed through.